After a workspace's class library compiles without errors, the class library metadata endpoint still does not list the compiled classes or their methods, so users cannot see what the library provides. The compiled classes should appear in that metadata right after a compile, and recompiling must not wipe the library's jar or any other files kept beside them.

Today the compile step in ClassLibrary writes its output under the JBoss temp dir, in "classlibrary/ws" plus the workspace id, and deletes that whole directory before each compile. Other code, ClassLibraryUtils by my reading, loads the library's classes from the workspace's class library folder that SystemProperties.getClassLibraryClassPath(workspaceId) returns. So the compiler writes to one place and the reader looks in another, and the metadata comes back empty. I'll make the compile target that same folder, so there is only one source of truth for the path, rather than pointing the loader at the temp dir.

That raises a cleanup problem. The jar is kept in this folder beside the classes, so deleting the whole directory would throw it away. I'll delete only the package subtree, Constants.PACKAGE_CLASS_LIBRARY with its dots turned into slashes, which removes stale classes and leaves the jar. The FilenameUtils import is then unused and goes. A test should set jboss.server.base.dir to a fake war layout, insert a Greeter definition, compile with no errors, then check that /meta/classlibrary/lib lists Greeter with hello(String) returning String.